When the orbital cannon fires a terraform beam, its target point on the client moves only in occasional jumps instead of sliding steadily across the ground the way the fire laser does. The beam looks stuck, then lurches. Terraform beams should wander to a new target on every tick once they reach the ground, so the movement looks as continuous as the fire laser's. A test should confirm that a terraform beam's target changes on every tick after it touches terrain, and the existing fire laser test should keep passing.

In OrbitalCannonCoordinator the per-shot effect cooldown is picked from a chain of conditions. Love, feed, tractor and fire-laser shots each get their own interval. Anything else, terraform included, falls through to EXPLOSION_INTERVAL_TICKS. So the terraform wander step, which updates the target the client eases toward, runs at the explosion cadence. That is what makes the beam move in jumps. FIRE_STEP_INTERVAL_TICKS is already 1, and it already drives the fire laser's per-tick wander. The simplest fix is to let terraform shots share that interval, and to update its doc comment to say it now covers terraform wander too. I prefer this to adding a separate terraform constant with the same value. The two beams should move the same way, and one knob keeps them in step. Before the beam touches terrain the cooldown is already forced to 1, so the change only matters after contact.

For the test, the fire laser test already has a loop that ticks for at most 200 ticks until a non-static beam reaches the client. I'll pull that loop into a shared helper so both tests can use it. The new test enables only the terraform cannon and takes the first beam. It then waits out the beam's visual startup period, since the effect only starts once the beam reaches the ground, and it reads that period from the coordinator so it stays in sync. After that it checks that terraformTargetX differs from its previous value on each of ten ticks, and includes the tick index in the failure message.

The startup-ticks constant on the coordinator probably has to be visible to the test, so I need to check its access. A wander step could in principle land on the same X by chance. With double coordinates that is unlikely, but I should keep it in mind if the test ever turns flaky.